The saved screen's top-bar back button draws its arrow through the project's own icon-set wrapper. It should use the standard Material back arrow, as the other screens moving off the custom icon and lambda helpers do, so icons look and behave the same across the app.

Right now NavigationIconLambda draws its arrow with IconKt.Icon, passing iconset.BackArrowIcon.get(icons.IconGroups.Default.INSTANCE) as the image vector. It does this unless (changed & 11) ^ 2 is 0 and the composer is skipping, in which case it calls skipToGroupEnd. That wrapper is an extra layer of indirection. The notifications action icon is moving from VectorIcons/IconRes to the Material Icons.Filled set, and SavedComposables is switching from composition.ComposableLambdas.create to ComposableLambdaKt.composableLambdaInstance. So this lambda should follow and pull the arrow straight from androidx.compose.material.icons, via ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE).

Everything else in the Icon call stays as it is: the null content description and modifier, 0L tint, and the 48 and 12 flags, along with the skip check. Only the vector source changes, so I add the Icons and ArrowBackKt imports. The material-icons dependency probably has to be on the classpath. I should also check whether anything else still references iconset.BackArrowIcon before dropping it. A test or screenshot check should confirm the saved screen's navigation icon renders the filled back arrow with no content description.